The history search filter test only runs in portrait. The landscape top bar also has a search field, and nothing checks that typing in it filters the history list. Cover both orientations so a broken landscape layout or wiring gets caught.

Right now the test finishes two calls, builds HistoryAndMeetingsTest.Host once, and checks that history_list has 2 items. It then types "dav" into the search field inside top_bar and expects 1 item. That runs only under the default configuration. The landscape top bar probably comes from its own layout resource, and it has its own search field. If that field loses its id or its listener, no test notices. I want the same assertions to run under both "port" and "land".

The simplest way is to loop over the two qualifiers. Each pass calls RuntimeEnvironment.setQualifiers with a "+" prefix, so only the orientation changes and the other qualifiers stay. Each pass builds a fresh activity so the layout inflates for that orientation. The call history is set up once before the loop, so both passes should see 2 entries before filtering. I need to confirm that nothing from the first pass, such as a stored search query, carries into the second. A separate test method per orientation would copy the call setup, so the loop is cleaner.